When the media stack comes up, the download controller starts the music-downloads sync task. That task is not the offline transfer service that actually carries out the orchestrator's download requests. Start-up should start that same transfer service, so queued offline transfers really run.

Today `orchestrator()` lazily builds an `OfflineTransferService` with the API server, offline account, main-handler posting, event bus, network status, notifications and placeholder art. It adds the offline action handler, attaches it to a new `Orchestrator`, and keeps only the orchestrator. The service reference is thrown away. That is probably why `MediaComponent` falls back to casting the sync task's `start` method reference into a `DownloadManager`. The effect is that the sync task gets started while the transfer service behind the orchestrator does not.

I'll hold the built service in a field and split the chain so `attachTo` still produces the orchestrator. A synchronized `downloadService()` accessor calls `orchestrator()` first, so the service always exists and is the very instance attached. I won't build a second service in the accessor, because that would give a service the orchestrator never talks to.

The accessor returns it as a `DownloadManager`. That assumes `OfflineTransferService` fits that type, which I still need to confirm. `MediaComponent` then passes `app::downloadService` to `DownloadController`. A test should pin down three things: repeated calls return the same service, it is the one attached to the orchestrator, and calling the accessor first does not rebuild the orchestrator afterwards.